The shop screen loses its item buttons when the game window is resized, so a player who resizes while it is open can no longer buy anything. After a resize, the screen should still show every item button and purchases should keep working.

Right now the ShopScreen constructor builds the ITEM_L*/ITEM_R* buttons, sets their price tooltips from Shop.Stock.ITEMS, and calls addRenderableWidget on each one. As far as I know, Screen clears its widgets and calls init() again whenever the window is resized. Widgets registered only in the constructor are therefore gone after the first resize and never come back. The fix is to override init() and move the addRenderableWidget calls there, so every re-init registers them again. The buttons and tooltips can stay in the constructor, because the button fields keep their instances and init() just re-adds them. Rebuilding the buttons inside init() is not needed. Since the widget list is probably cleared before each init, re-adding should not create duplicates, but I'll check that.

A test should open the shop, resize, and click a button. Across both layouts it should count 24 "button" lines. It should also confirm that clicking button 12 after the resize still reaches the purchase logic, with the final line starting "[Player1] You cannot afford Block of Redstone for".